In the canvas/background editor dialog, cancelling with pending changes and answering "don't save" currently commits the changes instead of discarding them. A ratio picked and then dropped stays on the project. Separately, if the dialog is closed by a tap beside it, it keeps intercepting the back key, so a later back press still asks about its changes. Dropping changes should restore the project as it was when the dialog opened. A dialog closed any way should stop handling back presses.

Today onBind registers the presenter in backPressListeners. Only dismissDialog removes it, and the comment there assumes every close goes through dismissDialog. A tap outside the panel closes the dialog some other way. The presenter stays registered, so the next back press reaches it, and it can still bring up the save confirmation for a dialog that is gone. Rather than try to route every close path through dismissDialog, I'll remove the listener in onUnbind. The presenter's lifecycle ends however the dialog goes away. Removing it twice, once in dismissDialog and once in onUnbind, should be harmless for a collection remove, but that path still needs a look.

The second problem is in onCancel. When videoEditor.hasChanges(), it shows a confirmation whose do-not-save button runs saveAndClose. saveAndClose calls videoEditor.commit(), which keeps the edits, the opposite of what the user chose. I'll take a snapshot in onBind, right after videoEditor.prepare(), with videoEditor.saveSnapshot(). saveAndClose will call restoreSnapshot() in place of commit. The loading dialog still wraps the call, and dismissDialog follows. The name saveAndClose is now misleading, but the confirmation presumably refers to it, so I'll fix its doc comment and leave renaming for later. saveSnapshot and restoreSnapshot probably need adding on the editor side.

Tests should pin both behaviours. First, pick the 21:9 ratio, cancel, and answer "not save": scaleType must return to its value at opening. Second, change the ratio, close by a tap just above the panel, then press back: no confirm fragment with tag save_picture_background_confirm_tag appears.